A new time entry's default times can cross midnight. Just after midnight (at 00:05, say) the start lands on the previous evening, after the end. Late in the evening the end rounds up to 00:00 of the next day. A time entry's times must both fall on the same day. So the defaults should stay within today, and the saved duration should match the times shown, not a fixed hour.

GetTimeRoundedUpToIncrement rounds now up to the next timesheet increment. Near the end of the day, for example at 23:53 with a 15-minute increment, that rounds to the next day's 00:00. GetDecrementedTime then subtracts a full hour from that. Just after midnight, 00:05 rounds to 00:15, and subtracting an hour gives 23:15, which is the day before and later than the end. Both come from treating the clock as wrapping. A time entry lies on one day, though.

I'll cap the rounding at the day's last whole increment, 1439 / increment * increment. For 15 minutes that is 23:45. In the last minutes before midnight the end can then sit slightly before now, which is acceptable. For the start, I'll step back by the smaller of 60 and the minutes since midnight, so it never drops below 00:00. A plain clamp on the formatted text would not work, because HourWithMinutes text drops the day, so a start that wrapped to the previous evening looks like any other evening time.

Since the entry can now be shorter than an hour, callers that store "01:00" as the duration probably need to derive it from the two times. I need to check them.

The helper test should check that the end is within 15 minutes of now without modular wrap, and that the start is max(end - 60, 0). A UI test at a forced 00:05 should show 12:00 AM to 12:15 AM and save a duration of 15 minutes.